The order-flow UI tests (claims, work orders, return orders, return packages) wait for a list's rows and then act on them at once, by tapping a row, laying it out or reading its data. A row can match while the list is still loading or refreshing, so the screen may change under the test and make it flaky. Waits that come before acting on list rows should also hold until the list has finished loading, so that each test works on a settled list.

Today each list wait in these tests is a bare `until(description) { condition over rows(rv) }`. It returns the first time the predicate on the adapter's rows holds. Several of these lists load through the refresh layout's autoRefresh, and the tests note this and add a fixed `later(1000)` or `later(1500)` first. So a predicate that reads rows can pass on a list whose load is probably still running. The next step, such as `layOut(rv)`, `tapIn`, `tapRow` or `tapInRow`, may then meet a rebinding adapter or a refresh that is still going. That is a likely source of intermittent failures, and padding the `later` delays only hides the race.

I'm adding a helper to the shared test support beside `until`. It takes the RecyclerView as well as the description and the predicate, and it waits for both: the predicate holds and the list's loading is over. How it tells that the loading is over, probably from the refresh state around the list, is worth pinning down in its body. Taking the view, not only a lambda, lets it find that state. Changing `until` itself would not work, because `until` is also used for non-list conditions such as `shows(detail, ...)`, the toast after an invite and the authorized-shop count. Those stay as they are.

The call sites to switch are every wait that comes before acting on a list: the claim list and the new claim after the form, both shop lists, the work orders in each test that reaches them through `initiated()`, the after-sale and placed return orders including the reload after an invite, and the waiting packages. Each file needs the import. The existing tests should pass as they are, and they should fail clearly if a list never finishes loading.